The English and Chinese entries in the language list still carry placeholder app keys, so choosing either language cannot work against the real service. Those two entries should carry the actual app keys issued for English and Chinese, so users can pick them and use them. Every other entry should stay exactly as it is.

The data source builds `langList` from `LanguageBeanV2` entries. Each common entry holds an icon, a display name, `LanguageAdapter.COMMON`, a language code and an app key, while each `TITLE` header holds only the type and a letter. Today the English entry ("en") has "YOUR_EN_APP_KEY" and the Chinese entry ("zh") has "YOUR_ZH_APP_KEY". Whatever reads these beans probably sends that string as-is, so these two languages fail even though they appear in the list. The entries for Spanish, Cantonese and Vietnamese also still have placeholders. I am not touching them because I only have keys for English and Chinese.

The key already lives on each bean, so the simplest fix is to put the issued keys straight into those two constructor calls. That keeps the list's structure, ordering, section titles, icons and codes the same. Moving the keys somewhere else would also mean changing every consumer, and the code gives no reason to do that. I should still check how a consumer behaves when a user picks one of the entries that keeps a placeholder. A test should confirm that the "en" and "zh" entries return the new keys and their codes are unchanged, and that all other entries are unchanged.